When an ad fails to load, the analytics backend gets an ad_load_failed event, but the event does not reliably say which ad unit was requested. The AppLovin MAX rewarded path is the clearest case: its load report uses an id field that probably does not hold the unit just requested. For every network (AdMob and MAX) and every ad type (rewarded and interstitial), the load and load-failure reports should carry the network name, the ad type and the exact unit id that was asked for. Without that, no-fill problems cannot be traced to a unit.

In the MAX rewarded presenter, loading resets the local ad and then sends the "ad_load" report with m_AdId. Only after that does it get the ad through MaxRewardedAd.getInstance(adUnitId, ...). The adUnitId argument is never stored before the report, so m_AdId probably holds a stale value or nothing. Failure reports that read the presenter's id would carry the same wrong value. The fix is to store the requested adUnitId in mAdId before the load report, with a short comment that this id is meant for both the load and the load-failure reports. I also need to check that the failure callback reads mAdId and not the old field. I considered reading the id back from the MaxRewardedAd instance when a failure arrives, but by then the instance may already be reset. Storing what the caller asked for is the simplest single source of truth.

The other presenters (AdMob rewarded and interstitial, MAX interstitial) probably follow the same pattern. Each one needs a look to confirm it reports the requested unit and not a leftover field.

The test should pin down the whole matrix, not just the one fix. In AdLoadTest, before the open-ad timeout scenario, I turn on the fakes' no-fill switches, RewardedAd.noFill and MaxRewardedAd.noFill. Then I load rewarded and interstitial ads for the "default" place. I expect onRewardedLoadFailed and onInterstitialLoadFailed to each fire twice, once per network. That the interstitial fakes fail under these switches is an assumption I should check in the fakes. Next I turn the switches off so later loads in the test can fill, which matters for the open-ad timeout check that follows. Finally I wait until four distinct ad_load_failed events exist in the backend.

A small helper builds strings of the form "advertiser ad_type ad_id" from the backend events. Comparing these as a set keeps the check independent of callback order and of any duplicate reports. The expected ids are the configured test units for each network and type, such as ca-app-pub-awtest/rewardedAd/default and max-awtest-rewardedAd/default. That way a wrong or empty id shows up directly in the assertion message.